The onboarding icon content is written against a set of short, unclear Compose names such as i_2, m_2, p0_2, d_2 and h_2.b instead of the public Jetpack Compose API. This makes the class hard to read and keeps it tied to names that do not match the library the project builds against. I want it to use the real Compose types and calls while drawing the same icon: same painter, fit scaling, 160 width and the same skip behaviour.

Right now `invoke` casts its first argument to `i_2` and, when the changed flags masked with 11 equal 2, casts again to `m_2`. If `z()` is true it calls `N()` and returns `Unit.a`. Otherwise it loads a painter of type `b_2` through `AssetPainterKt.loadPainter`, takes `h_2.b` as the content scale, and calls `d_2.b` with a `p0_2.h(k_2.a, 160)` modifier and the trailing ints 25016 and 104. These map onto `Composer`, `getSkipping()`, `skipToGroupEnd()`, `Unit.INSTANCE`, `Painter`, `ImageKt.Image` and a width on `Modifier.Companion`. `h_2.b` is probably `ContentScale.Companion.getFit()`, which fits how an onboarding icon is drawn. Since `getSkipping` and `skipToGroupEnd` live on the `Composer` interface, the second cast goes away. I keep the local name only so the shape of the method stays familiar.

The skip check stays exactly as it is: only masked value 2 can end early, so flags like 6 may skip and 3 always draws. The 25016 and 104 arguments go through unchanged because they must match `Image`'s parameter list. Calling Compose's `width` extension from Java with a plain 160 is awkward, so I want a small package-level width helper that `OnboardingWidgetContent` can share, along with an offset helper. That sibling class and the dialog code need the same renaming. A test should check that with changed 2 and a skipping composer, `skipToGroupEnd` runs and nothing is drawn, and that with changed 3 the image is always emitted.